The text dialog's fields on the activity carry names that no longer match the buttons and panels they control. The keyboard toggle is called imageColorButton, the font tab is styleButton, the alignment toggle is textLayerButton, the done button is colorOkButton, and the alignment state is defaultScale. The field names should say what each control really does, so the click listeners can be read and maintained without guessing.

Every tab listener, this add-text one included, resets the same set of activity buttons to nobtnselctors except one, which it highlights with backpintpaint. Here the highlighted one is colorOkButton, and it is the done action. The keyboard listener highlights imageColorButton, and the reset listener, which shows the font grid, highlights styleButton. The alignment listener steps defaultScale through 1, 2, 3 and swaps the icon on textLayerButton. Grids carry the same problem: colorGrid, oldStyleGrid, linkLayout and boldLayout stand for the background colour grid, the shadow colour grid and the two alpha layouts. The names hide the meaning, so I'll rename the fields to keyboardButton, fontButton, alignButton, doneButton, alignment, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundAlphaLayout and shadowAlphaLayout.

This is a pure rename. Each listener keeps its resources and visibility logic, and I only update the comments that describe these controls. The renamed fields probably also need updating in the activity declaration and its findViewById wiring, plus any other listeners that use them. Comparing the highlight and visibility results of each tab click before and after the rename would confirm that behaviour is unchanged.